The TXLF tag converter misbehaves on inline tags it does not handle. When a self-closing tag appears in paired form, the fallback only works for <ut> tags. Tags the converter has no branch for pass through without any placeholder. I want the paired-form fallback to work for every tag name, and I want unsupported tags to fail loudly so broken conversions don't go unnoticed.

In TxlfTagConverter, when a self-closing tag's serialized form is not found in the text, the code tries the paired form instead. It trims the trailing "/>" and appends "></ut>". That only matches when the element really is a ut. Any other element gets a closing tag that never appears, so the replaceFirst does nothing and the later equality check treats the conversion as failed. The fix is to build the closing tag from elem.getQualifiedName(). The qualified name keeps any namespace prefix, which is probably how the element is serialized in the text, so it should match better than getName(). Elsewhere there is a chain of branches that create placeholders for known tag kinds. When none of them matches, it falls through and returns placeHolderName without a placeholder ever being made for that element.

For the fall-through case I'll add a final else that throws TagConverterException naming the element. Silent passthrough hides data loss, and the exception type is probably already handled by callers. That still needs checking, and a caller that used to tolerate unknown tags will now get an exception. Tests should cover two things. One is a self-closing non-ut element written in paired form, which must be replaced by its placeholder. The other is an unknown element, which must raise the exception.